The biometric setup screen, along with several other composables (top bars, the close and back icons, the notifications list header), looks up its localized text through a helper called `o61.y`. Its name says nothing about what it does, so a reader cannot tell from the call site how a title, description or button label is resolved. I want every one of these lookups to use the standard Compose string-resource lookup. The screens should show exactly the same text and behave exactly as they do now. The point is to make the code readable and consistent, so future UI changes don't depend on an opaque helper.

In `BiometricSetupContent`, the non-skipping branch draws the biometric icon and then the title and description, each styled from `AppTypography.typography`. After that it places a fill spacer and two buttons. The primary button calls `enableClicked`. The secondary button calls `dismiss` and is spaced with `ComposeDimens.smallSpacing`. Four strings feed this layout: `biometric_setup_title`, `biometric_setup_description`, `biometric_setup_action_positive` and `button_not_now`. Each one comes from `o61.y(id, composer)`. That helper probably does the standard lookup, but nothing at the call site says so.

I am replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)` and adding the import. This is the library's own lookup, and its name makes the intent obvious. I pass `0` as the changed flags because the resource id is a constant and there is no stability information to forward. The same form goes into the other composables being converted, so every call site reads alike. I considered keeping `o61.y` and only renaming it. That would still leave an extra layer whose behaviour needs checking, while calling the library function directly removes the question.

The main risk is the composer's group structure. The title, description and button calls, together with their modifiers, flags and masks, stay as they are. Only the string argument changes, and both the old and the new lookup are composable calls made at the same points. The order of calls into the composer therefore stays the same, as long as `o61.y` did not open or close groups of its own. I still need to confirm that before relying on it. The group-closing call at the end of the column has to remain balanced against everything opened since the column started.

Outside this file, the other users of `o61.y` switch in the same way, and one of them drops its now-unused `o61` import. This file adds no import for `o61`, so I should check whether any reference to it remains here. I also need to check whether `o61.y` has callers left anywhere in the project before deciding whether it can go. For testing, a Compose UI test should render the screen and assert that the title, description and both button labels match the resource strings, including under a non-default locale. It should also check that tapping the primary button calls `enableClicked` and tapping the secondary button calls `dismiss`. A recomposition test would confirm the text stays stable and no group mismatch errors appear.